Leaving the Nearby tab currently wipes out unrelated pending work on the whole screen. When the nearby radar stops, it cancels every delayed callback queued on the window, not just its own placement steps. Anything else the screen has scheduled with a post or postDelayed silently never runs. Stopping the radar should cancel only the radar's own pending steps, and everything else queued on the screen should still run on time. Separately, new nearby data arriving right after the first layout should not start a second placement round on top of the one already scheduled.

Right now NearbyLayout schedules its placement work with the View's own post and postDelayed: each step in scheduleNext, the 3700 ms restart after the first layout, and the post that builds the dispose queues. In reset() it then calls handler?.removeCallbacksAndMessages(null). A View's handler is the window's shared handler, so that call clears every pending message on the window, including the decor view's and sibling views' delayed work. That is the cause: when you leave the tab, the radar stops and takes the rest of the screen's queued work down with it. The existing comment even admits it drops "every pending post".

I could try to track each posted Runnable and call removeCallbacks on each, but placement steps are anonymous lambdas created per call, so that means extra bookkeeping. Instead I'll give the layout its own Handler on the main looper and route all placement posts through it. Then reset() can call removeCallbacksAndMessages(null) on that handler and clear only our own steps. Because this handler exists whether or not the view is attached, the old null-when-detached caveat no longer applies. The removeCallbacks(null) call in reset() stays as it is.

The 3700 ms restart needs one more thing. setData starts a round right away when isRunning is false. If that happens while the first layout's restart is still pending, which is probably a window where isRunning is false, a second startPlacing(false) fires later on top of the round setData just began. I'll hold the restart in a named Runnable field and remove it from the handler before setData calls startPlacing, so the new data's round takes its place. A named field is also what makes that targeted removeCallbacks possible. All three post sites have to move to the new handler: scheduleNext, the restart, and the dispose-queue post. If any one stays on the View, reset() would no longer cancel it.

The test should open Home, switch to the Nearby tab, and let it run briefly. It then posts a delayed runnable on the activity's decor view, switches to another tab so the radar resets, and idles past the delay. The assertion is that the runnable still ran. That pins down that stopping the radar touches only the radar's own queue.